On steep lines, the helper tick marks drawn by the auxiliary-line view come out clearly shorter than the intended length `dm`, so ticks on near-vertical edges look stunted and inconsistent with ticks on flatter edges. Both the normal tick and the centre tick (`drawcenter`) are affected. Each tick should keep its full length whatever the slope, and vertical edges should still get a proper vertical tick.

Both tick-drawing spots in FuZhuLineView split the length `dm` into x and y offsets using the slope `tan`. The x offset is `dm/sqrt(1+tan²)`, cast to int, and y is then taken as `curPoint.x*tan`. The cause is that y is computed from the already truncated x. When the slope is steep, x is small, so truncation throws away a large fraction of it, and multiplying by a large `tan` magnifies that loss into y. For example, a true x of 1.9 becomes 1, and y ends up around half of what it should be. When x truncates to 0, y is 0 as well, so only the `curPoint.x==0` vertical fallback of `dm/2` each way is drawn. I plan to compute y from the unrounded quotient times `tan` and cast only at the end. I prefer this to rounding x, which would still leave y short.

There are two edge cases. For a very steep but finite slope, x is 0 but y is now non-zero, so the vertical fallback is probably drawn alongside the sloped segment. For a truly vertical edge with infinite `tan`, the product is probably NaN, which casts to 0, so the fallback is the only tick drawn. I will fix `drawcenter` the same way and update the comment. A test should check that tick length stays close to `dm` for steep slopes and that a vertical edge still gets the `dm/2` vertical tick on each side.